The search list fragment's paging is broken. Pulling up to load more replaces the net-name and port lists with the next page instead of adding to them. A failed page request still leaves the page counter advanced and overwrites the total page count. A new search after paging does not start again from the first page. On the last page the load-more indicator never stops spinning. A timeout whose cause has no message crashes the app. The fragment also breaks when the system recreates it. Paging should accumulate results reliably and recover cleanly from errors.

The fragment runs three async tasks, GetNetTask, GetEMSTask and GetPortTask, each paged by its own current page index and total page count. In each onPostExecute the total page is read from the result before the success check, so a failed response overwrites net_totalPage, ems_totalPage or port_totalPage with whatever a failed response carries. On success, the net and port branches clear the old list and then assign the response's list outright, cast to ArrayList. Page 2 therefore simply replaces page 1. The EMS branch clears its list whenever it is non-empty, whatever the page index. So none of the three actually accumulates results across load-more.

I'll make the success branch page-aware. When the current index is 0, I clear and take the response list as today. When it is above 0 and the list exists, I append with addAll. For EMS I only clear on page 0 and let the existing fill logic add to what is there. I'll also move the total page assignment into the success branch. On failure I decrement the page index if it is above 0, so the page that failed is requested again on the next load-more instead of being skipped. I could track a separate "pending page" and commit it only on success, but that means touching every caller that increments the index. Undoing the increment in the failure path is local to the three tasks.

The onClick search buttons just start a task with whatever index paging left behind. A fresh search from page 3 would fetch page 3 and, with my append logic, add it to stale data. Each button should reset its own index to 0 first. The load-more handler branches for net and port only call notifyDataSetChanged when no further page exists, so the list's load-more footer is never told to finish. They need listview.onLoadMoreComplete() there too. In the task callbacks, EMS currently calls neither onRefreshComplete nor onLoadMoreComplete, so I'll call both. Port gets onLoadMoreComplete next to its existing onRefreshComplete.

In the UndeclaredThrowableException handlers, ex.getCause().getMessage() can be null, and message.equals("连接超时") then throws a NullPointerException. Wrapping it in String.valueOf turns a null into the string "null". The comparison then just fails and falls through to the other branch. The handler still dereferences getCause(), which I leave as is.

The fragment only gets its context through the constructor that takes an activity. The framework needs a public no-arg constructor to recreate a fragment after process death or a configuration change. I'll add one, and in onCreateView fall back to getActivity() when context is still null. Separately, isShowing is set true in onCreateView but never cleared. A task finishing after the view is gone would still try to build a MyAlertDialog. Clearing isShowing in onDestroyView stops that. The cast of getActivity() to NeSearchActivity stays, so the host must still be that activity.

Tests should pin down several things. Loading page 1 after page 0 yields the concatenated list for net, EMS and port. A failed page-1 response leaves the index at 0 and the previous total page count untouched. Pressing any search button after paging requests page 0 and replaces the list. Reaching the last page through the load-more handler calls onLoadMoreComplete. A timeout exception with a null cause message no longer crashes. A fragment created through the no-arg constructor gets a usable context in onCreateView.